The join-stream request in FoyerRequestHandler gets its method descriptor from StreamMethodDescriptors.joinStream(), while this lookup is meant to go through the shared stream helper accessor. The join call should use that common lookup so all call sites agree and stay in step when the descriptor source changes.

Right now the join path calls StreamMethodDescriptors.joinStream() twice. The first result is kept in joinStreamMethod and handed to JoinStreamCallback for logging. The second is passed straight to call.scheduleRequest along with stateMessage8. I want both to come from StreamHelpers.getJoinStreamMethod() so this handler reads the descriptor the same way other stream code probably does. I am keeping the two separate calls rather than reusing the local, so the shape of the code stays as it is and only the source changes. That does assume the accessor returns the same descriptor on every call; I still need to check that, or the callback could log a different method from the one scheduled.

The startTime comment and its ordering stay as they are. Other call sites of StreamMethodDescriptors.joinStream() probably need the same switch, and I need to check whether the old accessor can be removed afterward. A test should confirm that scheduleRequest gets the descriptor returned by StreamHelpers.getJoinStreamMethod() and that JoinStreamCallback gets that same descriptor.